Across the Robolectric test classes, draining the main looper is written out by hand every time. Some places call shadowOf(Looper.getMainLooper()).idle(), some use idleFor with a java.time Duration, and one test class keeps its own private copy. The wanted outcome is one shared way to run pending main-thread work, now or after a delay, so every test does it the same way and needs fewer imports.

Right now OrdersTest calls shadowOf(Looper.getMainLooper()).idle() directly after clicking a dish's plus_open and after place_order. For that it imports android.os.Looper. The same call is repeated in RestaurantScreensTest, StartTest and FeedsTest. ReviewsTest defines its own static idle() wrapper, and the timed form idleFor(Duration.ofMillis(n)) shows up in CollectionsTest, ProfilesTest and StartTest. TestSupport already holds the shared statics such as later, nextStarted, shown and text. That makes it the natural home for an idle() beside later(ms). Moving ReviewsTest's private helper there is better than having other classes import it from ReviewsTest.

In OrdersTest the change is small. I add a static import of TestSupport.idle, replace both looper calls, and drop the Looper import. I probably keep shadowOf, because the file still imports it. idle() has to behave exactly like the old call, so the assertions that follow still see the updated cart counts ("1 ITEM IN CART") and the minimum-order message text. Whether the suite still compiles and passes unchanged is the check that matters. The wrapper itself needs no new tests.